Code that talks to remote services through the shared binder proxy base class is hard to read and review. It uses opaque names such as o9_2, the field X and the method W. The JSON escape table in lottie's moshi parser is reached as a_2.Z. When a reader sees service.X or service.W(data, 2), they cannot tell that these are the interface descriptor and a one-way transaction. I want these call sites to use names that say what they do. Behaviour, parcel layout and transaction codes must stay exactly as they are.

In TypedHolder, the install call takes the client's service and stores it in a variable typed as o9_2. It writes the interface token from service.X, then the wrapper binder. Next comes a 0/1 flag, followed by the ApiFeatureRequest only when the flag is 1, then a trailing null binder. Finally it calls service.W(data, 2). The quoting loop further down reads its replacement strings from a_2.Z. Nothing here is broken. The problem is that none of these names says what it is, so the comments have to explain what the code itself should.

I am renaming the types and members themselves rather than adding wrappers or comments at each call site. The base proxy is shared: MediationAdapterProxy extends it, and TaskWrapper uses the same descriptor-and-transaction pattern. So the base type becomes BaseProxy, X becomes descriptor, and W becomes transactOneway. The proxy's other helpers, g0, P2 and T1, get matching descriptive names. The escape table becomes JsonEscapes.REPLACEMENT_CHARS. The other interfaces in that package, such as n5_2 and its e callback, are renamed in the same spirit. Every import and override that refers to these names has to follow, and the remaining references in files I haven't touched yet still need a look.

The parcel order and the transaction codes must not change, because the receiving side reads the parcel by position. I will only rename, never reorder. A test should capture the parcel that reaches the binder. It should check the descriptor token, the wrapper binder, the 0 or 1 flag with the request present only after 1, the trailing null binder, and code 2 sent one-way. It should also check that the quoted output is unchanged.